The invitation screen no longer builds against the shared navigation and UI helpers, which now live in `app.navigation` under new names. Its list adapter types also use short, unclear names. Other activities, such as the children list, child editing and gazettes screens, are being moved to the same helpers and to FlexibleAdapter, so this screen falls out of line with them. It should compile and behave exactly as before: adding contacts by typing or picking, removing them by tapping, then sending email and then SMS invitations.

Today the activity pulls its helpers from `app.core.shared`. These include `getContent(view)`, the string checks `isContact()`, `isEmail()` and `isPhone()` written as function calls, and `toSpanned()`, `showToast`, `alertYesNo` with `onYesListener`, and `goToUserContacts(this)` and `goToSms(this, …)` taking the activity as an argument. `ContactItem` comes from `invitation.data` and exposes `contactName`. The adapter is declared as `b<e_2<*>>` and refreshed through `g2`; what those names stand for is unclear from the code itself. `selectedItems` holds the same unclear item type.

The helpers now live in `app.navigation` with a different shape. The checks are properties (`isContact`, `isEmail`, `isPhone`). Reading an edit text is a `content` property. Spanned text comes from `html`. The navigation calls are receiver extensions, so the explicit `this` goes. `alertYesNo` takes `yesCallback`. `ContactItem` moves to the `contacts` package alongside `ContactItemListener` and `InvitationViewModel`, and its field is `contact`. I follow the pattern the other migrated screens use. I type the adapter as `FlexibleAdapter<IFlexible<*>>`, refresh it with `updateDataSet`, and alias `toast as showToast` and `mediumSize as setMediumSize`, so call sites stay readable and the edits stay small. I could rename every call site to the new names instead. But the alias approach is already in use in the child editing and gazettes activities, and matching it keeps the migration reviewable.

The remaining `showToast(this, getString(...))` in `onPermissionsGranted` still passes the activity as its first argument. The child editing screen calls `showToast` with only the message, so I still need to check that `toast` has a matching overload; otherwise that call has to drop `this`. The loading call at the end of setup is another point to check. It is currently `setLoading()`. The children screen calls `dismissLoader()` once its data is in place, and here the list is ready at that point, so I expect `dismissLoader()` is the intent. I'll confirm what `setLoading` did before treating this as purely a rename.

Behaviour must not drift. `selectedItems` is reassigned after the email step returns, keeping only items whose `contact` is not an email. `refreshList` must keep passing the current instance to `updateDataSet`, which it does because it reads the field each time. Picked contacts are still filtered through `isContact` before wrapping, and entries already present are appended again rather than merged. `onContactClicked` finds the index through `getContactsByType(null)`. That relies on the `else -> true` branch preserving list order, so the index lines up with `selectedItems`. With duplicates, `indexOf` hits the first match, which removes an equal string either way. `maxBatchSize` and the send button's GONE/VISIBLE toggle on an empty list are untouched.

Beyond this file, the other screens already move to the same imports. Anything still importing `app.core.shared` or the old `ContactItem` location probably needs the same treatment, and the item layout or binding that read `contactName` must read `contact`.

A test should cover these cases:
- Typing a valid contact adds one item and clears the field; an invalid entry adds nothing.
- Picked contacts that fail `isContact` are dropped.
- After the email step only phone entries remain, and SMS is offered or the screen finishes when there are none.
- Tapping an item removes the right row.
- The send button hides exactly when the list becomes empty.